The window layout gets its sizes wrong in several places. With no extract view shown, the extract area's bottom and height come back as the keyboard's left and right margins instead of 0. The undocked keyboard is sized from its margins in the wrong order, and its height hint is never used. The omnibox counts as present whenever its frame exists, even with no holder attached. The window layout also cannot report the size and position of the shown extract or omnibox area, so insets cannot account for a floating area. Undocked sizing, empty-area metrics and insets should all be correct.

The extract metric getters in the window layout already delegate to `extractViewHolder` when the extract area is shown and a holder exists. Their fallbacks are inconsistent. The comment promises fixed values for left, top and right, but `getExtractBottom` falls back to the keyboard position manager's left margin and `getExtractHeight` to its right margin. Those look like copy-paste slips. A hidden extract area has no bottom or height, so all five getters should fall back to 0, and the comment should say so plainly. The keyboard's side margins are already read directly from `KeyboardPositionManager` where they matter, for example by the side areas in `KeyboardLayoutView`. Nobody should get them through the extract metrics.

`hasNoOmniboxView` tests `omniboxArea == null`, but the area is a frame that exists independently of whether any omnibox is attached. The question callers are really asking is whether there is an omnibox holder, so it should test `omniboxViewHolder`.

In both undock branches, the code reads `widthHint`, `heightHint`, `marginRight` and `marginBottom` from `undockPosition`. It then passes `marginBottom, marginLeft, widthHint, marginRight` to `doComputeUndockLayoutParams`, with `heightHint` marked as unused. That is why the undocked window gets its width from a bottom margin. I'll pass the arguments in the order the method declares: width hint, height hint, left margin, bottom margin. Once `heightHint` is used, the `@SuppressWarnings("unused")` on it goes away. Both branches need the identical fix. One handles a fresh computation and the other recomputes from the stored parameters. If I fix only one, the layout would change after the first update.

The class is declared as a `LayoutMetricsProvider`, so it has to answer `getWidth`, `getHeight`, `getLeftMargin` and `isShown`. I'll pick one shown holder and delegate to it, preferring the extract holder over the omnibox holder, which mirrors how the window stacks them. When neither is shown, the answers are 0 and false. I prefer delegating over measuring the frames, because the holders already own these numbers and the view sizes may lag behind a pending layout. The extract-only metrics (`isAlignedWithPanel`, `getContentHeight`) are answered from the extract holder when its area is shown. The omnibox-only ones (`getBottomOffset`, `getContentTop`, `getVisibleTop`) come from the omnibox holder when it is shown. Otherwise they return 0 or false.

For insets, the rule I want is this. An area whose parent is `inputPanel` is embedded and adds nothing. A floating area adds to the insets only while its holder reports itself shown. The offsets differ by purpose. The extract area moves the app's content by its content height but is touchable over its full height. The omnibox moves content by its content top and the visible region by its visible top. Its touchable part excludes its bottom offset, because that part lies over the panel's top edge. I'll also add plain accessors for the three background layers, the top space and the extract frame, plus candidate and top-bar visibility and a relayout call. Which callers use them still needs a look.

Tests should pin down the following. With no holder, both extract bottom and height are 0. An undock layout with distinct width, height, left and bottom values produces params that reflect each value in its own slot. `hasNoOmniboxView` is true while the frame exists but no holder is set. When both areas are shown, the extract holder wins. The omnibox touchable offset equals height minus bottom offset, and an embedded area is reported as embedded.